On the upgrade screen, changing the number of months or persons quickly starts several price lookups at once, and their replies can arrive out of order. An older reply can then overwrite the price for the latest selection, so the amount shown (and the price used later) may not match what the user picked. Only the newest lookup's result should count.

Each time the selection changes, the method that refreshes the price resets `price` to -1, clears `moneyText`, captures `months` and `persons` as strings, and starts a new background thread. That thread fetches the present price for `enterpriseId` and posts a message with `what` 1 to `handler`. The handler's case 1 accepts whatever arrives and assigns `msg.obj` to `price`. Nothing stops a slow earlier request from landing after a faster later one, so a stale price wins.

I'll give every lookup a sequence number. A field `priceRequest` is incremented on the UI thread when a lookup starts, the value is captured in a final local, and the thread carries it in `msg.arg1`. Case 1 ignores any message whose `arg1` differs from the current `priceRequest`. Because both the increment and the check happen on the main thread, no locking is needed. Cancelling the threads or comparing the returned months and persons would be heavier than this. A test should fire two lookups, deliver the first reply after the second, and check that `price` and `moneyText` reflect the second.